In the station editor, clicking the add-body button with a blank or non-numeric value in X, Y, Z, heading or duration does nothing visible. Parsing fails with an exception inside the button handler, and the user gets no feedback. This happens easily right after a successful add, because the form clears those fields. The button should tell the user that a value is not a number, using an error dialog. It should add nothing to the document or the table, and it should leave the typed values in place so they can be corrected.

The add-body listener reads txtX, txtY, txtZ, txtHeading and txtDuration through Double.parseDouble with no guard. An empty string or stray text throws NumberFormatException out of the action listener. Swing probably just logs that on the event thread, so from the user's side the click is silently ignored. The handler's own success path makes this likely to happen. After adding a PlacedItem it blanks every field, so a second click with nothing retyped hits the failure at once.

All five parses come before document.addBody and tableModel.addRow. So I can wrap the whole body of the listener in one try and catch NumberFormatException. When any parse fails, nothing has been added and nothing cleared. The document, the table and the fields stay as they were.

I considered validating each field up front, for example disabling the button until all fields parse, or checking each text with a pattern. That duplicates the parsing rules and adds listeners on every field. The single catch reuses the parse itself as the check. I show JOptionPane.showMessageDialog with the exception's message and ERROR_MESSAGE, parented to the editor. The message is terse, but it carries the offending input, for example "empty String" or the bad text, and that is enough for now.

Some edge cases stay as they are. Values like "NaN" or "Infinity" still parse and get added. The label combo box and the note take any string, so they cannot fail this way. I leave those alone.

The test should drive the real editor. After a successful add, the fields are already empty. Clicking add again should raise exactly one option pane and leave the table row count at one. A background helper that watches for and dismisses the dialog lets the click return, and its log shows which dialog appeared. That pins down both halves: the user is told, and nothing is added.